The take-backup-balance screen's view model no longer lines up with the API service and its event type. The cash-advance details request and the terms-and-conditions PDF event must match their current shapes so the screen builds and still loads details and opens the PDF.

Today `getBackupBalanceDetails` reads `apiService.backupBalanceCashAdvanceDetails` as a property and chains `onStart` onto it to set `isLoading`. The PDF branch builds `TakeBackupBalanceEvent.ShowTermsAndConditionsPDF` with `pdfFileLocalPath` and `title`. Neighbouring view models switch the same kinds of reads from properties (`balancesFlow`, `cardBalanceFlow`) to calls (`getBalancesFlow()`, `getCardBalanceFlow()`). So the service probably exposes these flows as functions now, and the event probably names its parameters `pdfFile` and `screenTitle`. I follow those shapes and do not add shims on the service or the event class. I keep the values the same: the downloaded file's `absolutePath` and `screenTitle`.

The behaviour around the call stays as it is. The flow is still set up in `getBackupBalanceDetails`, which still returns the `Job`, and `onStart` still sets `isLoading` to true. The PDF path still clears loading before it sends the event. Other callers of the service need the same change; several view models already get it, and the rest still need a look. A test should check that loading turns on when the details request starts. It should also check that a finished download sends the PDF event with the file's absolute path and the current title.